The application class wires up the global RxJava error handler and forwards Android memory callbacks to Glide. It does this through calls whose names are unclear, such as `h.a.u.a.a_4 = RxErrorHandler` and `b.e.a.c.c(context).b()`. Nobody can tell from reading it what is being configured or cleared. It should use the libraries' real, readable APIs and keep the same behaviour, so the startup and memory-handling code can be maintained.

Right now the application's startup assigns `RxErrorHandler` to a field reached through `h.a.u.a.a_4`, and the comment next to it says this is the global RxJava error handler. The low-memory path and the trim path both call `b.e.a.c.c(context)`. They then call either `.b()`, or `.e(level)` for levels other than `TRIM_MEMORY_UI_HIDDEN`. The comments and the other Glide code in the project, such as the OkHttp app module, make these probably `Glide.get(context)` with `clearMemory()` and `trimMemory(level)`. So I replace the field assignment with `RxJavaPlugins.setErrorHandler(RxErrorHandler)` and the Glide calls with `Glide.get(context).clearMemory()` and `trimMemory(level)`, and import `Glide` and `RxJavaPlugins`.

I leave `s.a_4 = RxThreadHandler` as it is. I can't confirm what it maps to, so guessing would risk changing behaviour. The try/catch around the Glide calls stays, along with its debug-only stack trace. The UI_HIDDEN branch must still clear memory and every other level must still trim. A test should check that a Rx error with no handler reaches `RxErrorHandler`. It should also check that `onTrimMemory` with UI_HIDDEN clears Glide memory and that other levels pass through to `trimMemory`.